Across the app, empty-state layouts are switched into their "no data" state by passing the bare number 3 to setErrorType. Readers cannot tell what 3 means without opening the layout class. Callers should name the state explicitly so the intent is obvious and less error-prone.

Today BaseVideoListFragment.initEmptyLayout calls emptyLayout.setErrorType(3), then adjusts the tips view's LinearLayout params. The same literal 3 is passed in many other screens, including ShareResultCenterDialogView, the black-list activities, the group notification list, the evaluate and comment lists, and the topic detail page. One comment in GroupNotificationListActivity even says "switched to state 3", which shows the number carries no meaning on its own. I want every caller to refer to JeaLightEmptyLayout.NO_DATA instead. In this file that means importing com.cybevel.cloudinstitute.view.empty.JeaLightEmptyLayout.

I'm not changing setErrorType's signature to an enum. That would ripple through every caller and through the other states as well. A named constant keeps the int API and behaves identically, as long as NO_DATA equals 3. I need to check that value in JeaLightEmptyLayout. Nothing else in the method changes. A test only has to confirm that the empty view still shows the no-data state with the same tip styling.